Every test class in the game's test suite keeps its own copy of the same small helpers. There is a polling wait with a timeout, reflective get and set of private fields, key press and release, and closing the loading bar. BossTest borrows BattleTest's copies, CampTest and MenuTest carry their own, and the copies already differ in timeouts, sleep intervals and how they handle interruption. The aim is for all the tests to share one version of each helper through the common test harness they extend. That keeps behaviour consistent and lets a new test use the helpers without reaching into a sibling class.

BossTest reaches into BattleTest for helpers that are not about battles at all. It waits for the merit payout and the boss's second form with BattleTest.waitFor, and it lowers boss health with BattleTest.set, a reflective setInt. BattleTest's waitFor sleeps 10 ms and calls fail on timeout. CampTest has its own waitFor with a fixed 20000 ms limit and 5 ms sleeps that wraps InterruptedException. MenuTest's until repeats the loop again. Reflective field access exists three times too: BattleTest's get and set, CampTest's field and flag, and MenuTest's hidden and canvasField.

I will put one waitUntil, a get returning Object, a set, a key(code, pressed) and a finishLoading in GameHarness, which every test already extends, so the calls need no qualifier. One typed get per type would be more convenient, but a single get returning Object keeps reflection in one place, and callers cast: hp() and energy() become (Integer) casts and CampTest's flag checks become (Boolean). waitUntil has to work both with an explicit timeout and without one, since CampTest calls it with just a name and a condition. MenuTest's until can be built on top of it by drawing a frame whenever the condition is still false. Because until no longer throws InterruptedException, its callers' throws clauses probably need a look. BossTest's own paid() still declares that exception, which is harmless if waitUntil no longer throws it.

No test behaviour should change, so the existing suites are the check. The merit, second-form and idle waits still have to time out with a clear "waiting for" message. The boss fights with health forced to 1 still have to reach defeat. Held keys in hold still have to be released in the finally block through the shared key helper.